The static fields that carry caller details between the call receiver, the call screen and the speaking services have names that say nothing. ReceiverCall.myflag and CallActivity.myflag hold an unknown caller's raw number, and ReceiverCall.namecontact holds a looked-up contact name. Anyone reading the announcement code has to trace these back to learn what is spoken. They should have names that say what they hold. Behaviour, including the spoken text, must not change.

In announceCaller here, a stored languagecode sets the locale and speaks savebefore plus CallActivity.myflag plus saveafter. Otherwise it speaks ReceiverCall.namecontact, either with " is calling you" when no prefix or suffix is saved, or wrapped by Objects.toString so a missing piece is not read out as "null". The name myflag suggests a boolean switch, yet it carries a phone number, and namecontact reads backwards. I am renaming them to unknownNumber and contactName, because those names say what each field holds. A comment or a wrapper would leave the confusing fields in place. This is purely a rename, so every speak string and the QUEUE_FLUSH handling stay as they are.

Because these are public statics used from several classes, the rename has to reach every reader and writer together. That means the ReceiverCall declarations and assignments, CallActivity's field (which probably needs its own check), SpeakUnknownNoService, SpeakUnknownAboveService, the Javadoc and inline comments that name the old fields, and the Robolectric tests that set them directly. Any other reference still needs a search so the build does not break. The SharedPreferences keys such as "myunknownon", "savebefore" and "saveafter" keep their names, so stored settings stay valid. The existing tests should pin this down: "Call from Alice now", "5559999 is calling you" and "Call from 5559999" must still come out exactly, now set through the new field names.